Registering listeners on our own event hooks is noisy. Every call to Events.USE_BLOCK, Events.LEVEL_TICK_END or Events.SERVER_TICK_END.add needs an explicit cast to the listener type, such as a cast to Consumer<MinecraftServer> or Events.UseBlock, before the compiler accepts the lambda or method reference. Similar casts show up elsewhere, for example when particle types read from registry lookups are passed on. These casts clutter the setup code, bring in extra imports and hide type mistakes instead of catching them. I want plain lambdas and method references to register cleanly, with no casts, and with behaviour unchanged.

Right now the mod setup registers tick handlers by casting each method reference, for example Exhale::tick, Cough::tick, TobaccoEffects::tick and DeepTobaccos::tick to Consumer<MinecraftServer>, and HookahMasterSpawner::tick and SmokeField::tick to Consumer<ServerLevel>. The use-block handler is cast to Events.UseBlock. SmokeRings does the same for its tick, and it also casts the result of HookahMod.SMOKE_RING_BIG.get(...) to SimpleParticleType before passing it to the particle-send call. Those casts are needed only because the compiler can't work out the target type. The event holders' add methods probably take a raw or too-general parameter, and the registry map probably hands back a value whose type is wider than it should be.

The real fix belongs where the types are declared, not at each call site. If each Events field carries its listener type as a generic parameter, then add takes exactly that functional interface. A lambda then gets its target type from context, and a wrong signature becomes a compile error. Likewise, typing the SMOKE_RING_BIG map so that its values are SimpleParticleType removes the cast on get. Adding overloads or helper methods per event is the other option, but it spreads boilerplate around and still relies on the caller picking the right one. So I'll change the declarations in Events and in HookahMod's fields. Those files still need a look to confirm the exact shape.

Once the casts go, the imports of Consumer and MinecraftServer in HookahMod are unused, since MinecraftServer appeared only in the casts. SmokeRings loses its uses of Consumer and SimpleParticleType. I need to check that no other code still refers to them before dropping the imports. I also have to watch for overload ambiguity. If an Events type has more than one add method taking different functional interfaces, a bare lambda could become ambiguous. There should be a single add method per event. Every other registration site in the project that used the same casts should be cleaned up too, or it will keep compiling with a redundant cast and read inconsistently.

Runtime behaviour shouldn't move. The handlers are the same objects registered in the same order, and the USE_BLOCK logic still returns early on the off hand, when the player isn't sneaking, and in the m_5833_ case. A test should pin down that registering each handler still causes it to fire on the matching tick or interaction. The main check is that the project compiles with no casts at these sites.